Several places across the codebase check the Android API level against bare integers such as 26 and 27. These are hard to read and easy to get wrong. I want them expressed with the platform's named version codes, so that each check states plainly which Android release it targets. Behaviour must not change.

In the method of Module that builds the window LayoutParams, the type is set to TYPE_APPLICATION_PANEL only when Build.VERSION.SDK_INT equals 26 or equals 27. Every other level keeps the default type. The comment already states this. The magic numbers just make a reader map them to Oreo and Oreo MR1 in their head. I am swapping them for Build.VERSION_CODES.O and O_MR1. Those constants are compile-time values equal to 26 and 27, so the comparisons, including the exact-equality form, behave the same.

I keep the two separate if statements rather than merging them into one range check. The aim is only readability, and keeping the structure makes the change easy to check. The same cleanup applies to other files, such as the M and GINGERBREAD_MR1 checks. No new behaviour needs testing. A quick check that the panel type still appears only on API 26 and 27 is enough.